The encoder-outcome test in the record engine tests tries to cover too much at once. It casts the service's encoder callback to a specific sink type and drives four callbacks. It then checks the game-surface blit failure by list position, after all the earlier outcomes. I want a test that covers only the blit case: a blit with no current EGL context ends the start with status 1003, one release and the single event "1,1003,", with nothing before it.

Right now the test casts `service.encoderCallback` to `RecordService.RecordCallbackSink`. It calls `onSurfaceReady`, `onCaptureFailed`, `onAudioRecordFail` and `onStopFail(null)`, then asserts statuses 1002, 1003, 1004, 1001, one release and three events. Only after that does it build a `MediaSurfaceEncoder` with a fresh `Surface` and call `drawFrame`. The blit assertions are relative to that earlier work: `statuses.get(4)`, `released` going to 2, `events.get(3)`. So a change in any earlier callback shifts the indexes and breaks the blit check for reasons that have nothing to do with the blit. The test also depends on the callback's concrete type instead of only the reference the service hands out.

I'm turning it into a test named for the blit failure. It passes `service.encoderCallback` straight into `MediaSurfaceEncoder` and `SurfaceCapture` with no cast. After `idleMain()`, it compares whole values: statuses equal exactly [1003], `released` is 1, and events equal exactly ["1,1003,"]. Checking the full lists also proves no stray status or event comes along with the failure. The rts-payload regex and the "-911,onStopFail" event no longer appear in this test. I still need to check whether those callback outcomes are covered elsewhere or need their own test. `idleMain()` must stay, because the status and event probably arrive through posted main-looper work.